The sales tests check the numbers on the sales center, the daily-invite list, the successful-invite list and the income details page, but they never check how those screens look on a phone. A figure could sit apart from its label, or a list could be drawn over the title bar, and the tests would still pass. The last-seven-days tab is also reached by clicking a child view by its index, not by tapping what the user sees. The tests should confirm the phone layout and drive the tab by its visible label.

Today the sales center test signs in the seeded sales account and opens the center. It waits for salesCenter to load and then reads the texts and view-model figures. To switch to the last seven days it calls seller.tabLayout.getChildAt(2).performClick(). That depends on the tab's index, and it works even if the tab is hidden or its label is wrong. The list pages for today's invites, successful invites and income details do wait for their adapters. textsApart checks that row texts do not overlap. Nothing checks that the list itself sits below the title bar.

For the sales center I need the activity itself as well as its binding, because I have to lay out its decor view. So I keep Screens.next's result in a local, sellerPage, and take the binding from it. Then ScreenPrinter.laidOutOnPhone lays the window out at phone size and returns the root view. On it I check each hint/value pair with Screens.beside: accumulated amount, waiting amount, order count and invite count. beside requires the label to have width, and the value to start at or right of the label's right edge. The two must overlap vertically, and the value's bottom must be at or above 1280, so it is on the screen. I do this after the today figures are asserted and before the tab switch, so it checks the loaded today state.

For the tab I use ScreenPrinter.tap(screen, "近七天"). It finds the visible text and taps it, the way a user would. The wait that follows is unchanged: orderCount becomes "4", then amount and inviteCount are checked. If the label text changes or the tab is not shown, the test now fails, and that is the point. I use the literal string because the existing assertions already use literal values. I have not checked whether a string resource exists for the tab title.

For the three list pages I add a small private helper, underTitle(Activity, View title, RecyclerView list). It lays the activity's decor view out on a phone, then asserts that the list has at least one child and that the list's top is at or below the title bar's bottom. The child-count condition matters. An empty, unlaid-out RecyclerView could have a degenerate position that passes the comparison for no real reason. Requiring rows proves the list was really laid out with content. The helper needs Activity and assertTrue in this file, so the imports need a look.

The order of calls matters in the successful-invite test. Later in that test the rows are measured and laid out by hand at 1080 by 2000 so that row bindings can be read. I call underTitle before that manual layout, so the phone layout is checked on the page's own layout pass. The manual measure then runs unchanged afterward. On the today and income pages, underTitle comes after textsApart, which has its own layout. Laying the screen out again should not upset anything already asserted.

The tests should pin down four things. The sales center's four labelled figures are each beside their label on a phone. The seven-day tab is reachable by its visible label and still yields the seven-day figures. Each of the three lists is drawn below its title bar with rows present. The error-state income test stays as it is.